The login-token callback's third boolean argument is badly named, and so are its locals. The flag is called "success" even though it means whether this is the user's first login. The parent callback is called "callbackD2", and the provider type is held in a variable called "memberNumber". Readers misjudge when account linking happens. The code should say what it means, and behaviour must not change.

Right now LoginTokenCallback.invoke casts its third argument to a boolean named success. When the result is successful but that flag is false, it reports User.existingAccountResult. When the flag is true, it links the account. On the Auth side, the lambda handed to LoginResponseHandler2 names the same argument isInvalidCredentials. That makes two names for one value, and both of them contradict how it is used. Given the branching, true meaning "first login, go link" is the reading that fits. So I'm renaming it isFirstLogin in both places, and the existing comment about the false flag and User.existingAccountResult still holds. I also rename callbackD2 to rsaKeyCallback, since it is the RsaKeyCallback reached through this.controller.parent.parent. The second lookup into callbackD22 walks that same path again, so it can go and the original reference can be reused. Finally, memberNumber becomes providerType, to match the field it reads.

This is purely a naming cleanup. Conditions, the empty-string fallback for a null token, and the arguments passed to User.linkAccount keep their order and values. I'm not inverting the flag or reworking the callback chain, because that would risk changing behaviour. Tests should confirm three things: a false flag still yields User.existingAccountResult, a true flag calls linkAccount with the provider type, headers and token (or "" when the token is null), and a failed result is forwarded unchanged.